The moment item view can crash when setting its cover image if no cover URL has been recorded yet, because the stored URL may be null. Setting a cover should work whatever the previous state was, without a NullPointerException, so that moment lists render reliably.

In setCoverImg, the skip check calls this.coverUrl.equals(coverUrl). That dereferences the field directly. If the field is still null, because it was never initialised or a null was stored by an earlier call, it throws before the empty-string shortcut is reached. The comment says a repeated URL is skipped, an empty URL always passes, and outside MODE_MOMENT_LIST only the URL is recorded. I want to keep exactly that behaviour and make the comparison null-tolerant. I still need to check how the field is initialised and whether it is assigned unchanged from the argument.

Swapping to TextUtils.equals handles null on either side. I choose it over flipping to coverUrl.equals(this.coverUrl), because the argument can be null too. I also choose it over adding explicit null guards, which would be more verbose for the same meaning. If both values are null, TextUtils.equals treats them as equal, so a repeated null is skipped, same as any other repeated URL. TextUtils needs to be imported if the file doesn't already use it. A test should pin four cases: a null stored URL with a real URL set, a null argument, a repeated identical URL (skipped), and an empty string (always redrawn).